The in-app review analytics send the wrong dialog labels. Today, reaching the finish-reading threshold or the scroll-to-end fallback reports the label VOLUME_READ_END, and hitting the like count reports EPISODE_FAV_3. The analytics team expects episode-read and good-on labels for these triggers. Separately, the comic label model's identifier is being renamed to labelId. The review facade still needs to build its comma-separated label list from the labels' IDs.

In the review-dialog launch path, the `when` picks an `AppReviewDialogLabel` by a fixed order: finishReading first, then likeTapCount, then scrollFinish, and otherwise it returns from the launch without emitting anything. Both reading triggers map to VOLUME_READ_END and the like trigger maps to EPISODE_FAV_3. Those names describe the wrong events, so the dashboards see the wrong labels. I keep the order and the early return as they are and only swap the enum values. Both reading triggers now map to EPISODE_READ and the like trigger maps to GOOD_ON. The stored label for the later updateInAppReviewStatus call follows automatically. I should check that these enum entries exist in FirebaseEventEnums, or add them there. I also need to decide whether the old entries are still used anywhere.

The comic label property is being renamed from `id` to `labelId`, as the `ComicLabelModel.of(labelId = ...)` call elsewhere shows. The joinToString lambda here has to read `label.labelId`. Other places that read the old property probably need the same fix. A test should check that each trigger maps to its new label, that finishReading still takes priority over likeTapCount, and that the label string is joined with commas from labelId.